Cached tiles are written straight to their final path in the cache folder. A request arriving mid-write can read a half-written tile, and a write that fails partway leaves a truncated file that later requests will serve as if it were valid. A tile file should appear in the cache only once its full content is on disk, and a failed save should leave no file behind.

Right now FileStoreHandler opens a FileOutputStream on pathToSave, wraps it in a BufferedOutputStream, writes the tile bytes and closes quietly in the finally block. Readers can therefore see the file while it is still growing, and a failure in write or in the final buffer flush leaves a partial file at the real path. closeQuietly also swallows a flush error, so the last buffered bytes can be lost without any exception. My plan is to write into a temporary file created with File.createTempFile in the same parent directory, close the stream explicitly inside the try so a flush failure becomes a HandleResponseException, and then Files.move it onto pathToSave with ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temp file in parentFile means it sits on the same filesystem, which an atomic rename needs. Deleting and recreating the target, or locking it, would still leave a window where readers see nothing or something partial.

createTempFile throws IOException, not FileNotFoundException, so the catch around opening widens and that import goes away. The finally block still calls closeQuietly, which is harmless after a successful close, and then deletes tmpFile. After a successful move that delete does nothing, and after a failed write, close or move it cleans up the leftover. A test should check that a saved tile ends up with exactly the written bytes at its path, that no .tmp files remain next to it, and that a failed write leaves no file at pathToSave.